The money formatter rounds amounts to two decimals wrongly in some cases. The fraction goes through a double, so a value that should round up can come out one cent low. When the fraction rounds up to a whole unit, the integer part is not increased: "1.995" gives "1.00" instead of "2.00". The numeric-input check also accepts strings with any character where the decimal point should be, such as "12a34". I want half-up rounding done exactly on the text as typed, the carry applied to the integer part, and malformed input rejected, because these are displayed money amounts.

Both formatting methods that round the fraction do the same thing now. They parse xiaoshuStr (a string like ".127") with Double.parseDouble, add 0.005, wrap the sum with new BigDecimal(double), and truncate with setScale(2, ROUND_DOWN). The idea is that adding half a cent and then truncating acts like rounding half up. The result string is then cut at its last "." so only the dot and two digits are kept.

That idea fails in two ways. First, new BigDecimal(double) keeps the full binary expansion of the sum. A boundary case such as ".285" plus 0.005 can land just under 0.29 and truncate to 0.28. The existing comment about 0.29999999999999998890 shows the code already runs into this kind of artefact. Second, a fraction like ".995" becomes 1.00. Cutting at the last "." leaves ".00", and nothing increments zhengshuStr, so a whole unit disappears.

I could keep the add-then-truncate approach and convert through Double.toString or BigDecimal.valueOf, but that still goes through binary floating point for a value we already have as exact decimal text. Instead I'll construct the BigDecimal straight from xiaoshuStr, since Java's BigDecimal accepts a leading "." form. Then I'll use setScale(2, ROUND_HALF_UP), which says what the comments "4舍5入" ask for. After rounding, if the value is at least BigDecimal.ONE, I add one to zhengshuStr using BigDecimal arithmetic so long integer parts don't overflow. zhengshuStr may be empty for input like ".995", so I treat an empty string as "0". The sign is handled separately through isMinus, so the carry works on the magnitude and "-1.995" should come out as "-2.00". The later substring still gives ".00" after a carry, which is what I want. I put the same fix in both methods so they can't drift apart.

Two other spots need changing. The number-check regexes "^[0-9]+.?[0-9]*" and "^-?[0-9]+.?[0-9]*" use an unescaped dot, which matches any character, so "12a34" passes. The dot needs escaping. Also, the "位数不足，不需要格式化" early return appends xiaoshuStr to zhengshuStr, while the sibling return just above it returns zhengshuStr alone. I believe zhengshuStr already carries what that path should output, so appending xiaoshuStr again likely duplicates the fraction. I'll make it match the sibling return, but I still need to read how zhengshuStr is built on that path to be sure.

Tests should pin down exact half-up behaviour: ".125" gives ".13", "1.124" gives "1.12", "1.127" gives "1.13". They should cover the carry with "1.995" to "2.00", ".995" with an empty integer part to "1.00", and "-1.995" to "-2.00". A carry that changes digit grouping, such as "999.995", belongs in a test wherever grouping applies. The validator should reject "12a34" and "-12x5" and still accept "12", "12.5" and "-0.5". The short-integer early return should be checked so the fraction is not doubled.